The locking code is hard to read and review. Its memory barriers are written as bare numbers, so a reader cannot tell whether a given call is a release or an acquire barrier without looking up what the number means. This matters most on the unlock and deflation paths, where ordering is the whole point. The bit masks also carry needless casts, and one shift does nothing. I want the barrier kind to be obvious where it is used and the arithmetic written plainly, with no change at all to locking, unlocking, deflation or hash-code behaviour.

Several places in the lock code call Intrinsics.membar(0) right before a store or CAS that gives up ownership. These are the short store that clears bit 0 when a fat lock is released, the short store that clears bit 1 when a monitor reservation is dropped, the CAS in deflation that shrinks the word to its top byte, and the fast unlock path taken when the low three address bits are 1. The comments around each one except the deflation CAS already say that the barrier keeps protected writes ahead of the release, and every one of them means a release barrier. The literal 0 tells a reader none of that.

The fix I want is to refer to the barrier kind by name through a release constant on Intrinsics. The volatile getters in Memory do the same with membar(1), which becomes an acquire constant. The constants have to exist on Intrinsics, and I still need to check that. The release constant must equal 0 and the acquire constant must equal 1, because the intrinsic probably switches on the numeric argument. A different value would quietly change the generated fences. I prefer named constants to a comment at each call site because a comment can drift away from the argument it describes, while a name is checked by the compiler. Separate helper methods such as releaseFence() would also work. I am keeping the single membar entry point with named arguments because that fits how the intrinsic is already called and leaves the compiler's handling of it unchanged.

The masks are a second readability problem. Expressions like r&((int)0xFFFFFFFD), t&(int)0xFF000000, and the tests in getPrimitiveHashCode against (int)0x80000000 and (int)0x40000000 cast values that are already int. A hex literal with eight digits is an int in Java even when its top bit is set, so the casts are no-ops and only suggest that a widening or narrowing happens when it does not. Dropping them leaves the same values and the same int comparisons. In lockThin the thread index is shifted left by 0, which is the identity. The comment there talks about the index being stored pre-shifted, so the shift looks meaningful, but with a shift of zero it changes nothing, and I am removing it. The comment probably deserves a second look so it does not promise a shift that is not there.

The edge case to get right is sign handling. The mask 0xFFFFFFFE in the short release is applied to a short that is widened to int and then cast back to short. That expression is not being touched, and it stays as it is. In the hash check, hashState can be negative, and comparing it with 0x80000000 as an int is exactly what the old cast version did, so the comparison behaves the same.

The change in this file does not depend on the neighbouring cleanups elsewhere: the socketFdGetter rename, the named CLEAR_TYPE modes in the allocator, and the dropped Class cast in clone. The one thing it does depend on is the constants on Intrinsics.

On testing: the outcome should be behaviour-identical. Ideally the compiled output for these methods does not change at all, and that is worth comparing directly. Beyond that, I want thin and fat lock and unlock under contention, reservation and release of the monitor bit, deflation with and without lazy unlocking, and hash codes for each of the three hash states to keep passing as before.